The token refresher's error mapper, like other network mappers, is typed with unclear single-letter package names (d.b.l, d.b.o, d.b.y.e_2) for its reactive types. Readers cannot tell what it implements or returns. It should use the readable RxJava names, with unchanged behaviour.

Today TokenRefreshErrorMapper implements e_2<Throwable, o<out AccessToken>>. Its apply turns any throwable into l.b(OtherError()), which probably produces an error stream. The names e_2, o and l say nothing about what they are. The same types turn up in ConsentListMapper, ApiResponseMapper, EgnyteCloudManager, DemoGuideDocumentIdMapper and the upload call. So I want to move them all to the io.reactivex names in the same pass: Function, ObservableSource, Observable, Consumer, Action, plus Schedulers and AndroidSchedulers. Fixing this file alone would leave the code mixed.

I keep the change to naming only. The static factory is still called as Observable.b. That method name is unclear too, but renaming calls is a separate and riskier step, so it waits. The wildcard `out AccessToken` stays, and so does the choice to swap every failure for OtherError without its cause. Other callers of these mappers probably need their imports updated, and that needs a check. A test should pin down that apply, given any throwable, returns a source that emits no AccessToken and fails with OtherError.